Compression in the packet interceptor keys everything off readable packet and method names like ChunkDataS2CPacket and write. The packet classes the code actually sees are named in the same class_NNNN style the project already uses for class_2540. So the per-category config toggles and size estimates probably never match, and serialization is skipped. Compression decisions and wrapper IDs should work with the real names.

Right now PacketInterceptor serializes a packet by reflectively calling getMethod("write", class_2540.class). If that throws NoSuchMethodException it skips compression. shouldCompressPacket and estimatePacketSize switch on the packet's simple class name, which is probably taken from getClass(), against strings like "ChunkDataS2CPacket". The custom payload class is looked up by candidate names, the first of which is "net.minecraft.network.packet.s2c.play.CustomPayloadS2CPacket". The buffer type is already referenced as class_2540. The packet classes carry names of the same form, so none of these readable strings would match. Most packets then fall to the default branch, and compressChunkData and the other toggles do nothing.

I'll switch the reflective call to method_11052 and the first candidate to net.minecraft.class_2658. Every switch case becomes its class_NNNN counterpart, with the readable name kept as a comment so the grouping stays legible. I'm not adding a separate lookup table. I'll leave the other two candidate class names as fallbacks.

Because the wrapper's original packet ID is built from the lowercased simple name, the chunk ID becomes "relay:packet_class_2672". The round-trip test must pin that ID, the "relay:compressed_packet" channel, and byte-exact decompression. The test stubs for class_2672 and class_2658 probably need a method_11052 to satisfy this, and CompressionCommandsTest has to construct class_2672 too.